The app-update check screen still runs its background APK save through a set of reactive wrapper classes with unclear single-letter names, while the neighbouring screens now use standard RxJava 2 directly. The screen also relies on a dialog-visibility check and a log-directory helper in forms that no longer match how those helpers are used elsewhere. The screen should use the same reactive library and helper calls as the rest of the app, so that it builds alongside them and still saves the downloaded APK off the main thread and shows download progress while the dialog is open.

Right now saveApkFile wraps the ResponseBody in an emitter built from h_2.c with a j_2 source, calls u and l with a_2.b() on the chain, and hands the body to a d_2 consumer that writes the stream to disk. Those names are unclear, but from how the chain is shaped it is probably create, subscribeOn, observeOn and subscribe, with a_2.b() probably giving the io scheduler. Other screens, such as the group and dimming list fragments and the QR capture activity, are switching to io.reactivex imports, so this activity should too. Otherwise it depends on a path the rest of the code is leaving.

I will map the chain directly: Observable.create with an ObservableOnSubscribe whose subscribe method emits the response, then subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and finally a Consumer whose accept keeps the existing write logic. I am not changing the threading: both the subscription and the file write stay off the UI thread. The emitter still only calls onNext and never onComplete or onError, so I am leaving that behaviour as it is. I will not add AndroidSchedulers here, because the progress updates already go through a Message to a handler.

Two nearby call sites also need to line up. CommonDialog's visibility check now needs to be isShowing instead of isDialogShowing. AppFiles.getLogDirectory probably returns a File now, so both the "M" and "O" channel branches need its path before it goes to downloadApk. The APK names stay as they are. A test should check that a granted permission on each channel saves the file under the log directory with the expected name, and that a progress message is posted only while the dialog is showing.